When placing a priority group's campaigns fails partway, leftover entries stay in the shared list of equivalent campaigns and get mixed into the next group. Later groups can then come out in the wrong order or with the wrong splits. Each priority group should start with an empty equivalent-campaign list, whether or not placing the previous group succeeded.

For each priority group the finder resets runOrder to -1 and clears splitArray. It relies on the placement code to empty equivalentCampaigns, and the comment says so. That only holds when placing succeeds. If it fails, entries remain at their indexes. The next group's campaigns are inserted at ndx from 0, so stale campaigns sit beside the new ones. The list is then no longer parallel to the freshly cleared splitArray. I could reset equivalentCampaigns at the top of the group next to splitArray.clear(). Instead I'll clear it at the end of the group's handling, right after spot is advanced by equivalentCampaigns.size(). Doing it there keeps the spot increment unchanged and leaves nothing behind for the next group. I'll update the comment to describe this.

While in the loop I'll read the campaign's split into percent before adding the campaign. This is only tidying and doesn't change behaviour. A test should make placement of one group fail and then check that the next group's prioritized campaigns and splits contain only that group's campaigns.